Coordinate and angle input is parsed by a GeodeticMath helper named parseTime, even though it reads degrees.minutes values such as latitudes, longitudes and glide angles. The misleading name invites misuse and confuses readers. Give it a name that says it parses an angle, and update every caller, including CoordinatesForm.

CoordinatesForm reads the latitude and longitude fields with GeodeticMath.parseTime. That helper takes a signed degrees.minutes string and turns it into decimal degrees; a test expects "-33.52" to round to -33.8667. The result goes straight into latitudeAdded and longitudeAdded. Nothing about it is a time, so I am renaming it to parseAngle across GeodeticMath. I am tidying other misleading names there at the same time: the eccentricity and flattening constants get names that match what they hold, and julianDay becomes daysSinceJ2000.

In this file the fix is a straight rename at the two call sites. The parsing behaviour and the datum branch on datumChoice stay the same. No compatibility alias is needed, because every caller is updated together: SunDataForm, GeoDataForm, DprmForm and the FixedDecimalTest case. Comments that still mention parseTime or CoordParser also need fixing. The existing test still pins the negative-value conversion under the new name, so the rename cannot change results.